When loading more tickets in the lotto order record list fails, whether from a parse error, a connection error, or a response without usable data, the next scroll skips a page, so some orders never appear. A failed refresh can also replace tickets already on screen with an empty or "no more" view. Failed pages should be requested again, and a list that already holds tickets should stay visible.

Every failure path in the RequestCallback (onParseError, onConnectError, and the else branch of the success handler) only acts when page equals 1, by calling showEmptyView. For any later page it does nothing, yet page has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed and that page is lost. The fix is to step page back by one in each of those three branches when page is not 1, so the same page is requested again. A response on a later page that carries no data is also treated this way. That means reaching the end of the list leads to the same page being asked for again rather than being skipped. I accept that, since it keeps retry behaviour uniform.

The second problem is in showEmptyView. Today it shows a retry button when orders is null and otherwise shows the "no more" text with the button hidden, even if orders holds tickets. That can happen when a page-1 request fails while a list is already showing. I'd rather guard inside showEmptyView so that it returns early when orders is non-null and non-empty, instead of repeating that check at each call site. The null and empty cases keep their current behaviour. A test should check three things: a failed page-2 load leaves page so that the next load asks for page 2 again; a page-1 failure with existing orders leaves the list untouched; and a page-1 failure with null orders still offers retry.